The decoration list screen keeps the server's response map in a local variable misspelled `paranMap`. That map carries the draft guid and the selected plan name to the matching screen. The typo makes the code harder to read and to search. The spelling should be fixed with no change in behavior.

In the `onSuccess` callback the code takes `response.getData()` into a local named `paranMap`. It adds "DSProductDraftGuid" set to the guid, and "PlanName" taken from the `mDatas` item at the index held in the first entry of `mAdapter.getSelectList()`. It then passes the map as the "datas" extra, cast to `Serializable`, and starts `DecorationMatchingActivity`. The only problem is the name. The matching screen calls its own field `paramMap`, so using the same correct spelling here lets the map be followed across both screens. Renaming the variable is enough, because it is local to the callback and nothing outside that block refers to it.

Since this is only a rename, the map keys, the "datas" and "visitor" extras, the "tool" value and request code 1 all stay as they are. Any test should only confirm that the intent still carries the same map contents. The `? true : false` cleanup in `isHouseElevator` is the same kind of tidy-up and also leaves behavior unchanged.